The screen-brightness test in GameJobsTest is hard to read. It spells out fully qualified class names inline, and it checks the brightness mode against a bare 0 and the raw string key "screen_brightness_mode". Tidy it so the intent is obvious: after auto-brightness is switched on and then off, the mode should read as manual. Test behaviour should stay the same.

The test sets the screen light through InteractiveTools and checks the window's screenBrightness. It then writes "screen_brightness" into Settings.System and reads it back. Finally it toggles KyyDeviceUtils.setAutoLight true then false and asserts the stored "screen_brightness_mode" equals 0. It calls android.provider.Settings and com.zalnotec.deviceutils.KyyDeviceUtils by fully qualified name each time, so it is noisy. The literal 0 hides that it means manual mode, and a mistyped string key would silently return the -1 default. I'll import Settings and KyyDeviceUtils. The final assertion will compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL using the Settings.System.SCREEN_BRIGHTNESS_MODE key. These framework constants name the intent, and a typo in them fails to compile.

The manual-mode constant is 0 and the mode key matches the literal currently used, so the assertion checks the same thing as before. The -1 default stays, so a missing value still fails. The "screen_brightness" write stays a string literal, and switching it to the SCREEN_BRIGHTNESS constant is optional. No production code changes, and the test should still pin down that disabling auto-light leaves the mode manual.